Several sticker/collage editor screens have the same group of faults. Placed stickers land at the wrong position and size, because their rectangles come out too far right and too far down. The color picker always opens on red instead of the color the user last chose. Saving a collage can leave stale bytes in an existing file, announce the file to the gallery before it is written, and report success when the file could not be opened. A failed save does nothing visible. All of these should work correctly, and a failed save should tell the user.

The method that maps a relative sticker rectangle into view coordinates scales each edge and then adds an offset. Left and top get the view bounds' left and top, which is right. Right and bottom, though, get the bounds' right and bottom. Since bounds.right is left plus width, every sticker's right and bottom edges are pushed out by the whole view width and height. The fix is to offset all four edges by the same origin, bounds.left and bounds.top, so the rectangle is translated without being stretched. A test should check that a relative rectangle spanning the full unit maps exactly onto the image bounds.

The color-picker method already reads color_2 or color_1 from preferences into color, then ignores it and passes Color.RED to AmbilWarnaDialog. Passing color is the whole fix.

Saving has three problems. First, sendBroadcast fires before the file exists. Second, FileOutputStream is opened in append mode, so an existing file of the same name grows with a second PNG stuck on the end. Third, a FileNotFoundException leaves det true. I'll open the stream without append and close it in a finally block around the write. The broadcast moves to after the close, so the media scanner sees a complete file. det is set false in the FileNotFoundException branch as well.

The save click handler currently swallows any exception silently. It will now show a long Toast saying "Something Wrong Please Try Again !!!".

The sibling ActStickerPath activities repeat the same code, so each one needs the same edits. In ActStickerPath7, the color value is never even assigned, so it also needs a local variable.